The abstract click base class the row click actions extend is called qz, and its hook is a(). Nobody can tell from those names what the classes do or when a() runs. Clear names should make the click classes readable without changing behaviour.

Right now FormOrderClickAction extends qz and overrides a(). On each call it looks up FormOrdersAdapter.getClickListener(holder.owner) and forwards the click only if a listener is set. Because the lookup happens per click, a listener set or cleared later takes effect, and with none set the click is dropped. The logic is fine. The problem is that the type it extends and the method it implements have unclear names. I give the base class a descriptive name, ClickListener, in the same package. It implements View.OnClickListener, and its onClick hands off to an abstract onClicked(). That makes it plain that onClicked() is what a tap triggers.

Renaming is not enough inside this file. Every subclass of qz has to move to the new type and override onClicked() in the same step, or the build breaks. That includes the other adapter click actions and SpinnerStopper, whose doc comment still mentions a() and should be updated too. Anything else that calls a() or extends qz still needs a look. The listener lookup stays as it is. A test should pin down two things: a click on a bound row reaches the adapter listener's callback with the bound position, and a click with no listener does nothing.